The main menu acts differently depending on whether it is driven by keys or by touch. Starting a game with the key carries over the score from the last run, so a new game after finishing level 5 does not begin at 0, while touch Play does reset it. Opening the scores screen by tap never merges the stored high score into the table, so a saved record is missing from the list, while the key route shows it. Both input paths should behave the same: a new game always starts at score 0, and the scores screen always includes the stored high score.

In the key handler, choosing Play calls `loadImages()`, sets `screen` to 3 and calls `resetRound()`, but it never clears `score`. The touch handler's Play branch does zero it, as its own comment says. So after a finished run, a key Play starts with the old total. For the scores entry it is the other way round. The key path sets `scoresLoaded` along with the screen, and case 8 of the paint code checks that flag once per visit. When it is set, it writes the current list to storage and puts the stored high score in slot 4 so it takes part in the sort. The tap that goes to screen 8 only sets `screen`, so that merge never runs.

The smallest fix is to make each handler do what its twin already does. I will set `this.score = 0` right after `resetRound()` in the key Play branch. I will set `scoresLoaded = true` in the tap branch that opens screen 8. I could move the score reset into `resetRound()`, but that is probably also called between levels, where the +1000 level bonus has to carry over, so that would break scoring. Two local assignments avoid that risk. The comments saying the key path keeps the old score, and that the flag comes only from the menu key, must be changed to match.

The tests should pin both paths. After the level-5 finish, where the high score is already stored, a FIRE should lead to screen 3 with `score` at 0. For the tap path, save a high score of 1200, tap menu row 1 and advance one frame so case 8 paints. The test then checks that the screen is 8 and that `topScores[0]` is 1200.